Callers that open an undoable edit must first look up the edit's display name in the view group's UI strings, and only then can they get a global, region or sheet edit. There is also no factory for an edit of something other than cells, such as a chart or shape. That kind of edit sometimes also has to carry the calculation engine's edit of the book. Callers need a simple way to get all of these edits, named correctly for the group's UI language.

Today the UndoableEdit class has static factories such as getSheetEdit(SSView, String), which returns a SheetUndoEdit for the view and name. Global and region edits probably take a String name the same way. Every caller that holds a resource id has to call UiResources.getResources(view.getGroup()).getString(id) itself. That is repeated, and it is easy to pick the wrong group. I will add int overloads of getGlobalEdit, getRegionEdit and getSheetEdit. Each one resolves the id through the view's group and delegates to the matching String form, so each edit kind is still built in one place.

For edits of things other than cells, I will add getNonCellEdit(view, name, hasBook) in String and int forms. The String form returns a CalcUndoableEdit, and hasBook decides whether it also holds the calc engine's edit of the book. I still need to check that CalcUndoableEdit has a constructor taking (SSView, String, boolean). I also want to find callers that can switch to the int forms. A test should check that an int id gives the same name as the String form under the group's UI locale, and that hasBook reaches the CalcUndoableEdit.